The helper classes that drive the in-app browser screen keep a field named `webView` that actually points at the owning activity (a class called WebView), not at an Android WebView. This produces confusing reads like `webView.webView.loadUrl(...)` and `this.webView.title` beside a real WebView parameter. Rename these references so they say what they are, with no change in behaviour.

ProgressRunnable holds a reference of type WebView. That type is the screen class, not android.webkit.WebView: it exposes pageLoaded, progress, progressStep, tickCount, progressDelay and progressBar. The field and constructor parameter are both named webView, so every access reads as if it were on a browser widget. The runnable's logic is simple. Once pageLoaded is true it adds 18 per tick. Otherwise it adds progressStep, and every 180 ticks it resets tickCount and halves progressStep. It hides progressBar once getProgress() reaches 1000 and otherwise reposts itself after progressDelay.

None of that logic should change. I am only renaming the field and constructor parameter to activity and updating each use. I am keeping the screen class's own name, even though it collides with the platform WebView. Renaming it would reach into manifests, layouts and callers across the project, which still need a look before that can happen.

The same confusion exists in UrlWebViewClient, where it produces webView.webView, and in TitleChromeClient, where it forced the this.webView qualifier next to the platform WebView parameter in onReceivedTitle. I am renaming those fields to activity in the same pass. In FacebookLoginCallback the field is called facebookLogin but holds a FacebookShare, so I am naming it facebookShare to match its type.

Because this is purely a rename, compiling and the existing behaviour are the check. A test could still pin down the progress sequence: tick arithmetic, halving on each 180th tick, and hiding the bar at 1000.